The FanProfile model maps its JSON keys (is_follow, user_id, headimgurl, user_code, nickname, sex, level_title, level_img) with the project's own NameAlias annotation. These models should use Gson's standard key naming instead, so they read the same way as the other models being moved over.

Today FanProfile tags each property with app.annotations.NameAlias, for example "is_follow" onto follow and "level_img" onto levelImage. The sibling models are moving to com.google.gson.annotations.SerializedName: AgentProfile, MemberRecord, IncomeRecord and MicUserModel, and the signaling model that used JsonAnnotations.NameAlias. If FanProfile keeps the old annotation, it will probably stop mapping its snake_case keys once parsing follows SerializedName. That would leave camelCase properties such as userId and levelTitle at their defaults.

The fix is a straight swap of the import and each annotation, keeping every key string and default exactly as it is. follow stays an Int defaulting to 0, and sex still defaults to 1 to match AgentProfile.sex. FanProfile uses plain class properties, so no @field: target is needed the way it is for MicUserModel's constructor parameters. I still need to check whether anything else imports NameAlias. A test should parse a sample JSON object into FanProfile and assert that user_id, level_title and level_img land in userId, levelTitle and levelImage. It should also check that a missing is_follow or sex leaves 0 and 1.